When I switch the manga home source in the manga settings page, for example from 拷贝漫画 to the other source, the manga home keeps showing the old source's content when I go back to it. Going back to the manga home after picking a different source should load that source's content.

The settings page lists the home sources ("default" and "rela"). Tapping one launches a coroutine that only saves the value under HOME_MANGA_API. The manga home is backed by MangaStreetVM, which probably keeps its loaded state across navigation. So nothing tells it that the source has changed, and it goes on showing data from the previous API. MangaStreetVM already has a needForceLoad switch, probably read when the page is shown. The simplest fix is to set it from the same select action, after saveSetting finishes. Reaching into the view model's internals or reloading right away from the settings page would couple the two screens more tightly than one flag does.

There is an edge case. If the user taps the source that is already selected (api == value), there is no reason to throw away the loaded home, so I only set the flag when the value actually differs. I still need to check that needForceLoad is reset once the reload has run. A test should open MangaSettingPage, pick the other source, and check that MangaStreetVM.needForceLoad is true. It should also check that picking the current source leaves the flag alone.